The JW Player video wrapper fails to compile against the updated shared modules. The logging helper and the player-state type have moved to new shared packages, and the player view's seek call now expects a floating-point position. The wrapper needs to build again and keep seeking working.

Right now VideoPlayerJW imports `log` from the app's own `cubes.youbox` package and `PlayerState` from the JW SDK's core package. `seekTo` forwards its `Int` position straight to `playerView.seek`. After the shared-module reshuffle, `log` lives in `app.base` and the state enum the wrapper should use is `app.bridge.PlayerState`. I'm fixing this in the imports rather than adding local aliases, so the file follows the same layout as the rest of the project.

The seek signature now takes a `Double`, so I convert with `position.toDouble()`. I'm keeping `seekTo(Int)` as the public signature so callers don't change. I still need to check that the values `app.bridge.PlayerState` exposes match the ones this file compares or switches on elsewhere, because a renamed or missing constant would break it. It's also worth confirming what unit `seek` expects, seconds or milliseconds. A test should check that `seekTo` passes the same numeric position to the view and that state callbacks still map correctly.